Utils.getLinksAppendedWithAnchorTag needs test coverage for a link that shows up again later in the text, after a different link has appeared in between. Each occurrence should get exactly one anchor tag, with no nested or doubled wrapping. This guards against a regression in the link-wrapping behaviour.

The tests already check that a link repeated right after itself, as in "a.example a.example", is wrapped once per occurrence rather than nested. They do not cover the case where a different link comes between the two occurrences. Repeats of this kind are where replacement-based wrapping probably goes wrong: if the method rewrites every occurrence of a matched string, the later "a.example" could be wrapped again once the third token is processed, or the href text already inserted could be matched a second time. I still need to check how the method finds and replaces matches to see whether this really happens.

I'll add one assertion next to the existing repeat case. The input is "a.example b.example a.example". The expected output is three separate anchors, each with the http:// href and the bare text, joined by single spaces and using the same spacing inside the tag as the existing expectation. That fixes both the ordering and the one-wrap-per-occurrence rule. No production code changes are planned.